When the active profile belongs to a Crestron or 1hotel control panel, the hotel app never connects to the control-panel program. Actions like turning lights off or changing moods therefore don't reach the panel, and it falls out of step. These profiles should stay in sync with the panel automatically.

Right now, after storing the active profile, the activity only reads `profileUsername` and then moves on to its UI-thread work. Nothing ever binds the control-panel program's service. So the calls meant to keep the panel in step, like `turnLightsOff` and `notifyMoodChanged`, have no connection to go through. I'll check the username for "crestron" or "1hotelcp". When it matches, I'll create a `ProfileServiceConnection` pointing back at this activity and hand it to a `ServiceUnbinder`. That class now gets a `bindService` method that sends an explicit intent to the controlpanel package. Keeping the bind and unbind logic together in `ServiceUnbinder` means the existing unbind path undoes exactly what this sets up.

The `serviceConnection == null` guard matters because this code runs every time a profile is stored. Without it, a second pass would bind again and leak the first connection. A test should check three things. A crestron profile binds exactly once, even when the profile is stored repeatedly. A non-matching username never binds. The binding uses the expected action and package.